The map-entry stream wrapper and its `MapStream.of` factory carry needless noise. There are double casts through the raw `Stream` type, a local `self` copy of `this` in each of `onClose`, `unordered`, `parallel` and `sequential`, and temporary variables and casts in `of` that add nothing. I want this code simplified so it reads clearly, with exactly the same behaviour for callers.

Today the `MapEntryStream` constructor stores the incoming stream after null-checking it with `Objects.requireNonNull`. It casts it first to raw `Stream` and then to `Stream<Map.Entry<K,V>>`. A single unchecked cast from the wildcard type should be enough, because `Map.Entry<K,V>` is a subtype of `Map.Entry<? extends K,? extends V>`. The existing comment already explains why the cast is acceptable: entries are only read. The four `BaseStream` overrides each copy `this` into a raw local `self` and then compare `self.stream` with the derived stream. That local is just `this`, so comparing `this.stream` directly keeps the same logic: return the current wrapper when the delegate hands back the same stream, and wrap it anew otherwise. In `MapStream.of`, the raw `Stream` local and the `(MapStream)` cast on the result can collapse into one expression. After that the `java.util.stream.Stream` import there is probably unused and can go.

Nothing here should change behaviour, so there is no edge case beyond keeping the null check and the identity comparison intact. Tests should pin down three things. First, `parallel`, `sequential`, `unordered` and `onClose` return the same instance when the underlying stream returns itself and a new wrapper when it does not. Second, a null stream is still rejected. Third, `of` still yields the map's entries in entry-set order.